The adapter `convert` methods are cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView)`, `(RecyclerViewFinal)` and `(LinearLayout)`. These casts are redundant noise and make the binding code harder to read. We want them gone across the adapters, with every view bound and shown exactly as it is today.

In `PackageDetailsAdapter.convert` I fetch the remove title, the nested `RecyclerViewFinal`, and the no-data text through `holder.getView`, each wrapped in a cast to the local's type. The same pattern repeats in the sibling adapters for TextViews, ImageViews, LinearLayouts, CheckBoxes and the `QueryOrderCardView`. Dropping the casts compiles only if `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I should confirm that before touching anything, and make it so if it isn't. If it is generic, assigning straight to the typed local is enough.

The behaviour stays the same. The cast still happens at runtime, just implicitly, so a wrong view type in the layout still throws ClassCastException. That is why the `QueryOrderAdapter` comment wording has to shift away from "this cast". Nothing about visibility, the per-bind layout manager, or the adapter reset changes here. A quick bind of each adapter's rows is enough to check that views resolve to the same types as before.